In SplashCoreActivity, the field that holds the MainView is named launchTracker, and the startSetup comment says each run "tracks a launch". Neither matches what the object is, which is a view that gets applied. The misleading wording makes the setup flow harder to follow. The name and comment should describe it accurately.

At present startSetup builds a new MainView(this, 3, 2), calls apply() on it, and stores it in a field called launchTracker, which onDestroy sets back to null. The startSetup comment says each run "tracks a launch". The class being built is MainView and the only call made on it is apply(), so neither the name nor the comment fits. A reader would look for launch counting that these lines do not show. I plan to rename the field to mainView, matching its type, and reword the comment to say each run applies the main view again and can start a service again.

Behaviour stays the same. The constructor arguments, the apply() call, the need_migration check and the nulling in onDestroy are all untouched. Since the field is private, renaming it should not break other code, though I will still search for other uses of the old name and for comments that refer to it. There is no logic here for a test to pin down. The check is simply that the project compiles.